The generated factory for the PreferencesHelper binding, and the sibling factories that take an AppPreferencesHelper, are typed against an unclear `a` type from `com.microsoft.clarity.ht`. That type is not the dependency-injection contract the rest of the graph expects. They should be typed against the standard Dagger factory and provider interfaces, so the component can wire them and readers can follow them.

Right now `NetworkModule_ProvidePreferencesHelperFactory` implements `a` and stores its AppPreferencesHelper source as an `a<AppPreferencesHelper>`. Both the constructor and the static `create` take that same type. It is unclear what `a` is meant to be. Nothing about it says "provider" or "factory", and any caller holding a real `javax.inject.Provider` probably cannot pass it into `create`. The fix I want is to depend on `dagger.internal.Factory` for the implemented interface and on `javax.inject.Provider` for the field and both parameters.

I am keeping the class implementing the raw `Factory`, as it was raw `a` before. Adding a type argument here would be a separate decision that needs a look at what the hidden `get` actually returns. The same swap has to happen consistently in every factory that takes an AppPreferencesHelper. That includes AppInstallUtility_Factory, Navigator_Factory, LiveEventViewModel_Factory, BottomViewModel_Factory and GiveUsFeedbackViewModel_Factory, plus any others still importing `a`. Otherwise the component code that chains their `create` calls probably won't type-check. A test should check two things. First, `create` accepts a plain `Provider<AppPreferencesHelper>`. Second, the factory hands back what that provider yields as the PreferencesHelper.